The shared test base does not put external storage into a known state. The new SDK library test checks that debug lines are written to a day's log file under the external storage directory only while logging is on. Every test should start with storage mounted, so that check is reliable.

Right now freshState in TestSupport takes the application from RuntimeEnvironment, sets a default uncaught-exception handler, grants fine location permission and resets some SDK singletons. It does nothing about external storage. The new debug-log test builds a file from Environment.getExternalStorageDirectory() and expects LibDBLogPrint.printLogToFile to write there when openWriteLog is true. That code probably checks whether storage is mounted before it writes anything. So without an explicit state, the test would depend on Robolectric's default.

I'd rather set the state once in freshState, using ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), than inside a single test. Every subclass then gets the same starting state, and later storage-dependent tests don't have to repeat the setup. It needs the Environment and ShadowEnvironment imports. The log test should pin down two things: with logging off, no file appears; with logging on, the day's file holds the lines written.